The minecart remover tracks every minecart that spawns, including ones no nearby player placed. It should only track minecarts that a recent player click accounts for, so unrelated carts are not marked for removal. The nearby-player world check also compares a location with itself and never filters anything.

In the async task, the code walks the cached player clicks and sets `add` when it finds a matching player near the spawn location `loc`. The world comparison is `loc.getWorld() != loc.getWorld()`, which is always false, so players in another world are never skipped on that check. Only the coordinate-distance checks remain. After the loop the cache is cleared, and then the minecart goes into `handler.getStorage()` with the current time unconditionally. The loop's result is never used, so every spawned minecart gets tracked.

The fix is to compare against the player's location `l`, and to store the minecart only when `add` is true. The cache clear stays unconditional, so one click still counts toward at most one spawn. I am keeping that order deliberately. A test should check three cases: a cart spawning with no nearby click is not stored, a click from a different world is ignored, and a click within range causes storage.